The first-resume block in MainActivity that shrinks each bottom bar tab title to 10sp copies the bar into a typed local and then copies its children into another local before looping. This adds noise and pulls in an import used nowhere else. The code should read directly, with the same behaviour.

Today, when `first` is true, MainActivity assigns `bottom_bar` to a local `barMenu` declared as `BottomNavigationBar`. It then takes `barMenu.children` into a second local and, for each child, finds the `tab_title` TextView and sets it to 10sp. Neither local adds anything. The synthetic `bottom_bar` reference can supply `children` directly, probably through the androidx `children` extension that is already imported. The explicit type annotation is the only reason the `com.eightbitlab.bottomnavigationbar.BottomNavigationBar` import exists in this file.

I'll iterate `bottom_bar.children` directly and drop that import. The same kind of inline cleanup is going into other screens as well. Behaviour should stay identical: the same views, the same findViewById call and the same size. One thing to check is that `bottom_bar`'s synthetic type still resolves to a ViewGroup, so that `children` compiles without the annotation. A check worth keeping is that after the first resume every tab title measures 10sp.